In the refer-to form field, if the user cancels the picker once, the view treats every later picker result as unselected, so choosing a value afterwards never triggers the cascade to dependent fields. A successful pick should be recognized each time, regardless of earlier cancels.

When the picker returns with resultCode 4, the handler reads the "refervalue" extra as an ActionRefInfoVO. If it is null, isSelected is set to false. If it is non-null, the view updates groupView (contextid and bnstype for the "referto" key, then setSamekeyValue), but isSelected is never set back to true. The comment in the else branch admits the flag then stays false for the life of the view. The cascade step right after this block probably checks isSelected, so one cancel permanently blocks it.

The fix is to set isSelected to true as soon as a non-null referBuss arrives, before any of the key-specific handling. That makes the flag reflect the current result instead of a history of cancels. I also need to reword the else-branch comment so it says a cancel only skips this result's cascade. I am not restructuring the cascade itself.

A test should open the picker, cancel it, then pick a value, and confirm the dependent fields cascade. It should also check that a cancel after a successful pick still skips the cascade. I should still look at where isSelected starts out and where else it is read.